The Bruker import settings classes still take their baseline-correction and zero-fill defaults from the old preferences defaults class. Import defaults now belong to the newer prefs2 package. These importers should read from there so the old defaults location can be retired and there is one source of truth.

Bruker1rSettings builds its default ConversionConditions with the interpolation mode taken from InterpolationMode.fromLabel(PreferenceDefaults.DEFAULT_BRUKER_1R_BCTYPE). BrukerFidSettings does the same for its BCTYPE and also reads its zero fill from PreferenceDefaults. The prefs2 package now has an import-defaults holder for these keys, so I point both classes at ImportDefaults and keep the constant names. That way the call sites change only in their qualifier. The other option is to leave PreferenceDefaults delegating to the new class, but that would keep two places where these values live.

ImportDefaults currently imports InterpolationMode from a plain conversion package. These settings classes use the nested ConversionConditions.InterpolationMode, so I correct that import to match. Both files still import Prefs from the old prefs package, and I leave it alone. Other readers of PreferenceDefaults still need checking before the old class can go away. A test should check that the Bruker 1r and FID default conditions resolve to the same interpolation mode as before, and that the FID zero fill is unchanged.